CartRecommendationsDataFetcher still builds its results through the `NetworkResource.factory` indirection. Other fetchers are moving to calling `NetworkResource.success` and `NetworkResource.error` directly. This fetcher should follow the same style, with identical success and error behaviour, so callers see no difference.

The fetcher calls the API with the delivery mode and the serialized cart info. A non-null response is wrapped with `NetworkResource.factory.success(it)`. A null response, and any exception caught along the way, both map to `NetworkResource.factory.error(OrderCustomErrorCodes.DEFAULT_ERROR)`. Sibling code such as the cart-calculation fetcher is switching to calling `success` and `error` directly on `NetworkResource`. If this file keeps going through `factory`, it stays inconsistent, and it probably breaks to compile if `factory` is being dropped. I still need to check how `NetworkResource` exposes these now.

The fix is the smallest one: swap the call path at all three sites and leave the control flow alone. The null-response case must still return DEFAULT_ERROR, and an exception must still be caught and mapped to the same code. A test should pin three things: a non-null body gives success carrying that body, a null body gives an error with DEFAULT_ERROR, and a thrown exception gives an error with DEFAULT_ERROR.